The tag-sharing update request no longer builds against the current persisted-request class, whose data, type and id fields now have new names. Its JSON writes also need to unambiguously pick the object-value setter. It must compile again and keep queuing and replaying shared-tag updates exactly as before: same body, type 1100, and the next request id.

Right now getRequest fills the old Request fields data, type and id, and parseResponse rebuilds the request state by reading req.data back as a string. The Request fields are now reqData, reqType and reqId, so both places have to follow. The sibling request classes moving to the same names tells me this is a project-wide rename, not something to patch in this class alone. The values stay the same: the body bytes from getRequestBody, type 1100, and last request id plus one.

In getRequestBody, the json.a calls for ownerIdKey and ownerTagIdKey probably resolve ambiguously or to the wrong overload of org.b.d's setter. Casting the values to Object pins the generic put, as the other request classes do. The boolean adminContent still goes through json.b, and the rule that userList is sent only when adminContent is false stays as it is. A test should round-trip one request: build it, feed it back to parseResponse, and check that ownerId, ownerTagId, adminContent and userList survive, including userList coming back null for an admin request.